Several StateUpdater kinds do nothing today. Kinds 13, 14, 18, 20, 22, 24, 25 and 26 fall through to the default and return without touching their state. The screens that will use them need real behaviour. One kind keeps a serializer owner and one clears it. Some keep a string or a favourite flag. Two draw a focus highlight over an item while the held flag is true. Until these work, callers cannot rely on them. Null or wrongly typed arguments should fail at once rather than be stored silently. Kinds not covered here should keep their current no-op behaviour.

StateUpdater picks its behaviour by its kind byte and casts the argument to the type that kind expects. Cases 0, 1 and 10 are handled. The default returns unit, and its comment lists 2 to 6, 13, 14 and 17 to 28 and above as waiting in StateUpdaterPending. So kinds 13, 14, 18, 20, 22, 24, 25 and 26 currently accept anything and change nothing. I am filling them in as new cases in the same switch rather than as separate Function1 classes. The class is already the single dispatcher, and this keeps the argument-type contract from the class doc in one place. Kinds 18, 24 and 26 share a body, as do 20 and 22. I still keep each kind as its own case so every kind keeps its place in the switch and can diverge later without reshuffling. As far as I know no caller builds these kinds yet, so I say that in the class doc.

The cases follow the file's existing null convention. Kind 13 and the string kinds call getClass() on the cast argument before setting it. Kind 25 unboxes the Boolean, so a null flag throws before it is stored. Kind 14 casts to SerializerOwner but ignores the value and sets null, so a wrong type still throws ClassCastException while a null argument is accepted. Kinds 20 and 22 require a non-null RenderScope. They read the held value as a Boolean, and a null held value will throw on unboxing. They call RenderScope.drawRect with a highlight colour only when that value is true. The colour needs a new constant on Palette, so that file changes too. The default's comment must now list only 2 to 6, 17, 19, 21, 23, 27, 28 and above.

Tests should pin down each behaviour. Kind 13 and the string kinds store a non-null argument and throw on null. Kind 14 clears the value for any SerializerOwner argument, including null. Kind 25 stores TRUE and FALSE and rejects null. Kinds 20 and 22 draw only when the held value is true. The still-pending kinds return unit and leave the state unchanged.